The camera list screen and the live-call fragment react to two server result codes: one means the session is not logged in, the other means the account was logged out because someone signed in elsewhere. Today both screens check these codes as bare numbers (261 and 520) in their response handling and in their handler switch statements. That makes the intent hard to read and easy to mistype or let drift between screens. These checks should refer to named, shared definitions of the failure codes, and each screen's behaviour should stay exactly as it is.

In ActivityCamerasAll, the network callback parses `res` from the JSON response. If it equals 261 it sends an empty message 261 to the handler, and if it equals 520 it sends 520. The handler's switch then handles 520 by showing the "someone logged in" dialog, and 261 by trying to restore the session from the User instance. FragmentCallLive does the same with the same two literals. Each literal appears twice per file, once for the comparison and once for the message `what`, plus a third time as a case label. The meaning lives only in nearby comments, and only in the fragment.

I will point all of these at constants in a shared `ResultFailCode` class in the utils package, `ERR_USER_NOT_LOGIN` and `ERR_USER_LOGOUT`, and import it in both files. A local constant per class would only copy the problem, and an enum does not fit here. The values are used directly as `Message.what` and as `case` labels, and those labels need compile-time int constants. So the fields must be `static final int` with literal initializers, probably 261 and 520, or the switches will not compile.

The handler also switches on other `what` values, such as REQUEST_SUCCES in the fragment. Any collision with those stays exactly as it is now, because the numbers do not change. No behaviour should change. A test should check that the constants equal 261 and 520, and that a response with each code still opens the relogin path or the logout dialog on both screens. Other screens probably use the same literals and should get a look later.